The input adapters write optional scalar fields such as maxTotalButtons through nullable adapters, even though these fields should carry a plain non-null value when present. Serialization should use non-null scalar adapters, so the written JSON and the compile-time types match the fields' non-nullable declarations.

Today TerminationTypeAdapter writes maxTotalButtons only when it is Optional.Present, and serializes it with NullableIntAdapter.present(). That accepts a Present(null) and emits a JSON null. The sibling adapters follow the same pattern for booleans, strings and nested objects via nullable() or the Nullable* adapters. I want the Present branch to go through the non-null IntAdapter (wrapped with present()), because the present value is meant to be an Int, not an Int?. This probably means the field's type is becoming Optional<Int> elsewhere, since the call would not type-check otherwise. So I need to confirm that the declaration changes with it and that callers stop building Present(null).

The Absent path stays the same: the key is still left out. The comment above, which says null is written for Present(null), probably no longer describes the new behaviour and needs a look. A test should pin down two things. Present(5) writes "maxTotalButtons": 5. Absent writes no key at all.